The two Effectitem constructors that take a localuse flag use opaque parameter names: uri, uri1, uri2, filerid (a misspelling) and name. None of them says which field it fills. Callers and readers have to open the constructor body to see that name becomes the icon or that uri1 becomes videosrc. The parameters should carry meaningful names, and behaviour must not change.

Both constructors copy their arguments straight into fields. uri goes to imgsrc, uri1 to videosrc, uri2 to videosrc2, filerid to filterid, and name to icon. The longer overload also sets isPro from ispro. Both set online and islocal from localuse. The trouble is only in the names. "name" is especially misleading, because the value ends up in icon and not in any name field. I am renaming each parameter to match the field it fills: imgsrc, videosrc, videosrc2, filterid and icon. The assignments then read as this.x = x. I could have added javadoc or kept the old names with comments, but matching field names is simpler and follows the same renames in MusicInfoBean and SliderSelfMusicinfo.

Java does not bind arguments by parameter name, so no caller has to change, and argument order and types stay the same. The risk is a dropped this. qualifier turning an assignment into a self-assignment, so I will check that every assignment keeps this. on the left. The existing comment about localuse stays as it is. A test should build each overload and check that imgsrc, videosrc, videosrc2, filterid, icon, isPro, online and islocal get the values passed in.